The presenters' constructors take their lifecycle as an unclear type, `e_2` from `a.p`. That makes the signatures hard to read and keeps them from working with the standard AndroidX lifecycle. Every presenter, including `VehicleSelfInspectionResultPresenter`, should accept the AndroidX `Lifecycle` that activities and fragments actually provide.

Right now `VehicleSelfInspectionResultPresenter` imports `a.p.e_2` and declares its constructor as taking `(VehicleSelfInspectionResultActivity view, e_2 lifecycle)`, which it hands straight to `super(view, lifecycle)` in `BasePresenter`. The name `e_2` says nothing about what it is. The same pattern appears in MainPresenter, GuidePresenter, FeedbackPresenter, the fragment presenters and the rest, so I am moving them all together to `androidx.lifecycle.Lifecycle`. If I fixed one in isolation, it would no longer match the base class.

The change in this file is narrow: swap the import and the parameter type, and leave the body and the `super` call as they are. It only compiles if `BasePresenter`'s constructor also takes `Lifecycle`, so that still needs a look. The call sites in the activities probably pass `getLifecycle()` and should type-check once this is done. The imports of `c.e.a.m` and `ResultCallback` stay unchanged. The build itself is the main check. A simple test would be to construct the presenter with a real `Lifecycle` and confirm it binds without errors.